When a playlist loader fails without throwing an exception, the playlist status stays LOADING. The "not loaded" broadcast then carries LOADING instead of an error, so listeners cannot tell the load failed. Separately, cancelling a playlist expansion is reported as an expansion error. Failed loads should report ERROR_LOADING, and cancellations should not be reported as errors.

In the load path, the code handles a loader that succeeds, and it maps a FileNotFoundException to NOT_FOUND. A loader that ends up failed without throwing falls through with no status change, so the status stays LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits this: EXTRA_STATUS can carry LOADING. I'll add a branch on loader.isFailed() that sets ERROR_LOADING. That keeps the mapping next to the existing success check rather than inventing a synthetic exception. I'll also update the comment, since LOADING should no longer reach the broadcast for a failed loader.

In the expand path, the else branch currently sets ERROR_EXPANDING and calls broadcastError whenever expansion doesn't produce a result, including when `cancelled` is set. A cancel is user intent, not a failure, so I'll guard that branch with !cancelled. I'm not sure what status a cancelled expansion is left with; that still needs a look.

Tests should cover three cases. A loader that fails without throwing should yield ERROR_LOADING in the broadcast. A cancelled expansion should send no error broadcast. A genuine expansion failure should still produce ERROR_EXPANDING.